The fragments under "My moods" (list, charts and Pixels calendar) each implement the shared listener with their own set of method names, and those names do not agree. The host activity therefore cannot forward events to whichever fragment is showing. The calendar also misses newly saved moods until it is reloaded by hand. I want one set of event names that all three fragments answer, and I want the calendar to refresh itself when a mood is added.

Today PixelsCalendarFragment implements onMoodsChanged and onSettingsChanged as empty methods, plus onReload and onDateSelected. ChartsHostFragment uses yet other names: onDataCleared, onDataReset, onDateChanged and refreshCharts. With names like these the host cannot treat the current fragment as one type. I am defining ChartsListener around the events the host actually produces: onRecordAdded, onRecordChanged(position), onReloadRequested, onDeleteOlderThan, onDeleteAllRequested, onPeriodSelected and onYearSelected. Every fragment implements all of them and leaves the ones it does not need empty, as the interface asks.

In the calendar, onRecordAdded calls onReloadRequested, which is the renamed onReload, so the existing path runs: progress bar, 100 ms delay, then reloading the year. I am not adding a separate incremental insert because that path already exists. onRecordChanged, onDeleteAllRequested, onPeriodSelected and onDeleteOlderThan stay empty. Because it is a rename, I still need to check every caller of onReload and onDateSelected, probably in the host activity. MyMoodsListFragment gains empty onPeriodSelected and onYearSelected. ChartsHostFragment forwards onRecordAdded, onRecordChanged and onPeriodSelected to onReloadRequested. A test should confirm that adding a mood while the calendar is open reloads the current year.